In ProfileCollectFragment, the collected-videos page is held in a field called secondPage, while its sibling is called casePage. The name only says where the page sits in the pager, not what it holds. Code that reaches into the fragment, such as the profile tab listener and the profile pages test, ends up reading "fragment.secondPage" and cannot tell from that which page it is. The field should be named for its content, matching casePage, and behaviour should stay exactly the same.

Right now setupPages builds casePage and secondPage. If actions is null it creates both with a null action. Otherwise it matches each action's rel against ActionNames.myCollectionCaseAction and myCollectionVideoAction. Both root views go into pageViews, case page first. When the pager sits on item 1, the fragment calls stopRefresh on the second page. When AppConstants.isFirstLaunch is set, it clears the flag and calls refreshData on that page. The object is always a ProfileCollectVideoFragment, so "second" is just a positional label that clashes with casePage.

I'll rename the field to videoPage and keep its type, package visibility and every use as they are. I'd rather not add a getter, because the listener and the test already read the field directly. A pure rename keeps this change limited to naming. Nothing about ordering or null handling changes. One thing stays as it is: if actions is non-null but has no video action, videoPage is still null and adding its root view would fail, as before. I'm not fixing that here.

Other code uses the old name. ProfileTabCheckListener calls fragment.secondPage.refreshData() in its first-launch branch, and ProfilePagesTest reads collect.secondPage.sideslipRefreshView. Both need the new name, and I should search for any other reference before building. No new test is needed. The existing test that clicks rb_video, waits for one list child and opens VideoPlayerAcitity already checks that the video page is wired correctly after the rename.